The instrumented test helpers for waiting on the app have names that suggest they only let the main thread go idle. In practice, tests use them to let the app run until a condition holds, such as the device receiving a command or a screen appearing, or to let it run for a set number of milliseconds. Give them names that say this, so new tests are easier to read and write correctly.

Across the suites, tests call AppRun.idleUntil with a lambda and assert on the boolean it returns. Examples are checking that device.group(AppRun.ip(2)) received a command starting with "id=254 B9", that the group is dehumidifying, or that every cabinet has setting 0xD0/0x94 at 0x40. AppRun.idleFor(ms) lets time pass between clicks. These calls are really about letting the app's work go forward: MDC traffic reaching the simulated device, fragments getting a view. "Idle" misdescribes that. I want runUntil and runFor instead. The behaviour stays the same; only the names change.

I plan a straight rename inside AppRun and at every call site, not a new pair of aliases next to the old ones. Two spellings for one helper would leave the confusion in place. The call sites that use these helpers include HomeContentTest, ImportCalibrationTest, CameraRun, CalibrationRun, StartApp and the single-screen tests, and other callers probably exist. Each keeps its arguments, lambda body and assertion message exactly as now. The AppRun definitions still need a look to confirm the bodies need no edits beyond the name. No new test is needed. The existing suites must compile and pass unchanged, which shows the rename changed no behaviour.